When a user confirms deleting a creation and the file cannot actually be removed, the app acts as though it was deleted and gives no sign that anything went wrong. The user should see a short message saying the creation was not deleted, and the app should not go on as if it had been.

Right now DeleteConfirmListener.onClick checks that AppConfig.selectedPath is a file and calls delete() on it. It ignores the boolean that delete() returns. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on SDK levels above 18 and carries on with the rest of the delete flow. If the delete fails, for example because of permissions or storage state, the media scanner is still told to rescan and the rest of the flow still runs. The user probably believes the creation is gone.

I'll check the return value. On failure I'll show a short Toast on deleteClick.showActivity saying "Creation not deleted." and return early, so the broadcast and everything after it are skipped. Toast fits the app's other failure messages, and returning early is simpler than wrapping the remaining steps in a condition. The path that is not a file stays as it is. I still need to confirm that an early return leaves the dialog and the gallery list in a sensible state. A test should make the delete fail and assert that the Toast text appears and the file still exists.